When the Kupondas main screen is created with a feed id, that id is ignored. Only the hosting activity's intent extras are consulted, so a fragment hosted elsewhere, or given a different feed, shows the wrong one or none. The fragment should honour the feed id it was created with. It should fall back to the intent only when no id was passed.

Separately, after the member profile loads successfully, whatever screen is listening for refreshes should be told to refresh.

Today `newInstance(tab, feedId)` puts the feedId into the argument bundle under `feedIdKey`, but `onCreate` never reads the arguments. It only pulls `feedIdKey` from the activity's intent extras, guarding each step of the chain against null. The documented behaviour in the factory's comment matches this, so the argument is effectively dead and the intent always wins. I'll read `getArguments().getString(feedIdKey)` first when arguments exist. I'll keep the existing intent lookup as a fallback, running only if feedId is still null. That keeps activities that pass the id through extras working, and I'll update the doc comment to match. The edge cases: arguments may be null, and the bundle may lack the key, giving null. Both should fall through to the intent.

In the member profile `onSuccess`, inside the `isAdded() && !isDetached()` guard, I'll call `getRefreshListener().onRefresh()` when a listener is set. It goes before the model null check, so a refresh fires even when the data is null. Tests should check that the argument takes precedence over the intent extra, that the fallback works with no arguments, and that the listener fires once on success.